When two groups are nested in each other, asking whether a principal is a member never ends. The recursion runs until the stack overflows instead of returning false for non-members. A group membership check should always finish, even when group nesting forms a cycle.

Right now `GroupImpl.isMember(Principal)` checks `userNames` and then goes through `groupNames`. It fetches each nested group from `Security.getStore().getGroup(gn)` and calls `isMember` on it. Nothing records which groups have already been visited. If the outer group contains the inner one and the inner contains the outer, a principal that belongs to neither sends the search between the two forever. A member is still found before the cycle matters. A longer cycle through three or more groups fails in the same way.

I'll keep the public method and have it start a private overload that carries a set of group names already searched. A group whose name is already in the set returns false at once, so each group is searched only once. This also saves work when nesting forms a diamond with no cycle. Calling the overload means casting the fetched `Group` to `GroupImpl`. That cast probably holds, because the store should hand back `GroupImpl`, but it's worth confirming. The test nests each group in the other, stores it, and asserts that the administrator is still not a member.